The map tests' helper that opens a site does not go through the real site list. It builds a bare Activity, fetches the site list straight from the local service, picks the matching site and calls openSiteMap itself. So the list screen, its adapter, its row layout and its tap handling are never exercised. A broken list row or click handler would not fail these tests. The helper should open the site the way a user does: show the site list screen, find the row with the given name, tap it, and open the map that tap starts. If the site is missing from the list, the test should fail clearly.

Right now openMap builds a plain Activity with Robolectric and calls LocalServiceClient's getMapperSiteDataService().getSiteList(30, 0, …) synchronously. It loops over the returned sites to match siteName and passes the match to MapManager.openSiteMap. The comment explains the shortcut: under Robolectric the list screen's Retrofit answer arrives off the main thread. That skips SitesListActivity completely, so the row binding and click path into openSiteMap go untested. If the name isn't found, site stays null and the null goes into openSiteMap. That surfaces later as something confusing rather than as a named failure.

I want the helper to drive the real screen. I'll build SitesListActivity with setup(), then call StandIn.idle(1500) so the list response can land and the adapter can populate. StandIn.idle is already used after the map activity starts, so the same wait probably works here. Whether it really covers the off-main-thread answer the old comment worried about still needs a look when I run it. Once the list has data, I'll get the RecyclerView by R.id.sites_list. A RecyclerView in a Robolectric activity may have no laid-out children, so I'll call measure(0, 0) and then layout(0, 0, 1080, 4000). The tall bounds should lay out enough rows to include the target.

Next I walk the children and read each row's R.id.site_item_name TextView. I compare with contentEquals on getText(), because the text is a CharSequence. A row without that view is skipped by the null check. I'll assert the row exists with a message naming the site, then performClick() it and idle(1000) so the click handler can call openSiteMap and start the next activity. After that the existing flow continues unchanged: shadowOf(list).getNextStartedActivity() supplies the intent for building MapActivity, which then idles 1500.

One limit is that only rows laid out inside the 4000-pixel height are searched. A site far down a long list would fail the assertion even though it exists. With a local test server returning a short list this is probably fine. If two rows share a name, the loop keeps the last one.

Other changes follow from this. The LocalServiceClient import goes away and SitesListActivity and RecyclerView are imported. assertTrue has to be available, which it probably already is from the static imports. I'll also tidy the import order while I'm in there. The helper effectively becomes a test of the list: a missing site, a broken row layout, or a click that starts nothing should now fail here.